The shared UI helpers are called inconsistently across screens. StatRow's emphasis flag has several different names: strong, highlight and emphasized. Its colour argument and the SectionCard header slot are also named differently from place to place. The account card needs to use one agreed set of parameter names, the same as the other screens, so the helpers have a single API. The screens should look exactly as they do today.

Right now the account card passes an actions slot to SectionCard that renders AccountActions(account, editAcc). It calls StatRow with strong = true for the month-end balance and color = for the monthly in and out rows. Elsewhere the same emphasis is spelled highlight or emphasized, and SectionCard's header slot is called extra in another section. The helpers are being settled on trailing for the card header, big for the emphasised row, and valueColor for the value's colour. So every call site has to move, and this card is one of them. No behaviour should shift: the balance stays the big row, deposits stay green, withdrawals stay red. The not-started fallback text still names Ym.label(account.openingYm).

For the header I use AccountsScreenEditButton(account, editAcc) and invoke its result inside trailing. That suggests the builder returns a composable lambda rather than drawing directly. It is unclear why it has that shape, so I want to check that calling it there really draws the edit button. Other callers of the old names, such as MonthScreen, HomeScreen, SaveTypeSection and the savings summary card, move at the same time. A compile check over the whole project should show that no old name is left. A screenshot or UI test of the account card should confirm the balance is still emphasised, the colours are unchanged, and the edit action is still reachable.